Several native-ad loaders build their ad views through a helper whose name says nothing about what it does. They inflate the AdMob template binding and the Facebook container binding with `ke.d(...)` and read each binding's top view with `l()`. Anyone maintaining the fallback chain has to guess what these do. They also tie every ad class to that helper. The ad code should use the standard Android data binding calls for inflating a binding and getting its root view, across all the ad classes. Ad behaviour must not change: what gets shown, when the container is cleared, and what stays on failure.

In this class each native-ad source follows the same pattern. For AdMob, an `AdTemplateBinding` is inflated from `LayoutIds.ads_am_activity_native_ads_temp` through `ke.d(inflater, layoutId, BannerContainer, false)`, and its `nativeLayout` and `placeholderLayout` are hidden. Only in the loaded callback is `BannerContainer` cleared and given the binding's view, obtained through `l()`. The Facebook paths work the same way with `FbContainerBinding` and `LayoutIds.ads_fb_container`. Inflation and `NativeAdView.render` both happen inside the try, before `removeAllViews`, so an exception leaves the current content in place. The names `ke`, `d` and `l` are unclear, and that is the whole problem. The argument order, though, reads exactly like data binding's inflate call: inflater, layout id, parent, attach flag.

So I will call `DataBindingUtil.inflate` with the same four arguments, and replace `l()` with `getRoot()`, the binding's standard accessor for its top-level view. The arguments stay identical, so the call sites keep their shape and the sequencing around them is untouched. One alternative is the static `inflate(inflater, parent, attach)` method that generated binding classes usually provide. That would drop the explicit layout id, but it would change every call site's form and rely on generated methods I would still need to confirm exist on `AdTemplateBinding` and `FbContainerBinding`. Keeping the explicit layout id through `DataBindingUtil` is the smaller, more literal step.

The attach flag has to stay `false` everywhere. If it flipped to true, the template would land in `BannerContainer` at inflation time, before any ad loads. That breaks the rule that nothing reaches the container unless a request succeeds, and a failed chain would leave an empty template behind. The parent still matters even though the view is not attached, because it supplies layout params for the root. The explicit casts to `AdTemplateBinding` and `FbContainerBinding` in this class become redundant, since `DataBindingUtil.inflate` is generic, but they are harmless. Sibling classes such as `AllCommonAds$54` assign without a cast, so either form compiles. I also need to confirm these two layouts are real data binding layouts wrapped in a layout tag. `DataBindingUtil.inflate` probably expects that, and it presumably does if the existing binding classes were produced that way. This is worth a look before relying on it.

The import of `unnamed.ke` goes and `androidx.databinding.DataBindingUtil` comes in. The same edit applies to the other loaders, including `AllCommonAds$52`, `AllCommonAds$54` and `AllCommonAds$68`, and probably more of the numbered classes. Afterwards I should search the project for any remaining references to `ke.d` or to `l()` on binding objects. If none remain, the helper can likely be dropped later, but that needs checking, not assuming.

Nothing about the fallback logic changes. Clearing the container only on success, hiding `val$imageView` once an ad shows, and setting `nativeCounter` before rendering all stay where they are. So do the catch blocks that only print the stack trace. I am not touching those behaviours here, even where they look questionable.

A test should pin down the observable container behaviour. When every source fails, `BannerContainer` keeps whatever it had. When an AdMob ad loads, the container holds exactly one child, and that child is the binding's root from `getRoot()`, with `nativeLayout` visible. When a Facebook ad loads, the single child is the `FbContainerBinding` root, and its `adContainer` holds the rendered view. An exception thrown during rendering should leave the previous child in place.